The header bar's shared composable pieces should match the naming used by the rest of the screen's shared pieces, so that anything looking them up by name keeps finding them. Their content calls also need to be sturdy. Today the "本周" badge text and the add-course and settings icons depend on the order of Material3 parameters, so a reordered library signature could quietly mix up colour, size or description. The header must look and behave exactly as it does now. That means the same labels, colours, sizes, weights and accessibility descriptions, with no visible change for users.

Right now the header bar keeps four reusable content blocks in an internal object called `HeaderBarComposables`, and `HeaderBar` reaches them through `lambda_1` to `lambda_4`. `lambda_1` is the "本周" badge. It puts the colour, font size and weight into locals and passes colour and font size to `Text` by position, with only the weight named. `lambda_3` and `lambda_4` call `Icon` with the vector and description in positional slots and name only the tint. `lambda_2` gets `Icons.Rounded.AutoAwesome` and uses "识别" as both its description and its label.

The order-dependent calls are the weak point. `Text("本周", modifier, color, fontSize, ...)` only works while Material3 keeps modifier, color and fontSize in those positions. If a future overload or reorder moves them, colour and font size could be swapped without a clear compile error, depending on the types. I'll switch every argument in `lambda_1`, `lambda_3` and `lambda_4` to named parameters: `text`, `modifier`, `fontWeight`, `color` and `fontSize` for the badge, and `imageVector`, `tint` and `contentDescription` for the icons. That also lets me drop the badge's temporary locals. The colour is still read from `MaterialTheme.colorScheme` at composition time, so theme changes still reach it and the singleton still holds no colour. The existing comment about that stays accurate.

The object itself gets the name `ComposableSingletons$HeaderBarKt`, written with backticks because of the `$`. This lines it up with how the neighbouring offline parser sheet pieces are being reorganised into named objects. Other code that looks these blocks up by name probably expects that form, though I still need to check which callers depend on it. All four call sites in `HeaderBar` switch to the new name: the badge inside the primary-container `Surface`, the import button's row content where `this` is still passed through, and the two 34dp `IconButton`s. The members keep their `lambda_N` names, so only the qualifier changes.

For `lambda_2` I'm adding a second import of `Icons` under the alias `c_2` and a small private extension `c_2.r()` at the bottom of the file that returns `Icons.Rounded.AutoAwesome`. The block then gets its icon through that call. The name is terse and not self-explanatory, so I'm putting a short comment next to it saying it is the getter for the AutoAwesome icon. That way nobody has to guess what `r` returns. The result is the same vector as before, so the import button looks the same. The plain `Icons` import stays for the other two icons.

Edge cases are few, because nothing changes at runtime. The badge still shows only when `isCurrentActualWeek` is true. It still ignores `activeWeek`, so keeping the two consistent is still the caller's job, and that comment stays. In the nearby comment describing the badge I'm also writing 这周 instead of 本周. The rendered label stays "本周", so I have to be careful not to touch the string literal by accident. The description and label in `lambda_2` are still the same literal written twice, which the existing comment warns about, and I'm leaving that duplication alone.

A test should pin down what users and accessibility services see. With `isCurrentActualWeek` true, a node with text "本周" is present, and with it false, that node is absent. Nodes with content descriptions "添加课程" and "设置" exist and trigger `onOpenAddCourse` and `onOpenSettings` when clicked. The import button exposes "识别". A screenshot comparison of the header before and after would confirm that colour, the 10.sp size and the medium weight on the badge did not shift when the arguments became named.